When an existing vote template is loaded for editing, the questions in the response come back with nothing usable. The nested question type holds no fields, so each question's id, name, choice mode, answer limits, number and options are all dropped. The edit screen needs these details so it can prefill the form from the template.

Right now EditTemplateBean.QuestionsBean is an empty static class. Whatever deserializes the edit-template response can only create blank question objects, so nothing about a question survives. I plan to give QuestionsBean the fields the edit flow probably reads: queid, qname, choose, minnum, maxnum, num, and a list of options, each with a getter. I'll model the options as a nested OptionsBean with otype, option, special, oid, num, type, imgname and img.

I'm keeping these types nested rather than reusing the standalone vote beans. The standalone OptionsBean has no num or imgname, and the standalone QuestionsBean is built for saving, with setters and a getChoose getter only. The nested OptionsBean implements Serializable, but QuestionsBean is still declared without it. It probably needs a look if questions are passed between screens. A test should parse a sample edit-template response and check that every question keeps its queid, its choose, minnum and maxnum values, and its options, including image fields.